The live list screen has no check that each live card shows the live's subtitle beneath its title. Without one, a regression that leaves that line empty or wrong would go unnoticed. A test should confirm that a signed-in user sees the subtitle on the card.

ValvoZaLiveActivityTest already checks other card fields. One example is the money value in item_zls_money on a board view. Nothing verifies the subtitle text view on a live card, which is tv_2. The activity's presenter loads data asynchronously into recyclerView. The test has to sign in through HomeTestSupport.signIn and build the activity with Robolectric. It then waits with Idle.until until presenter.getData() holds exactly one item before it reads anything.

I'm writing only a test, no production change. The assertion reads tv_2 from the first row through HomeTestSupport.row and expects "立冬话养藏". That value probably comes from the fake data the test setup serves, and I still need to confirm it is really that live's subtitle and not its title. If the fixture ever returns more than one live, the size check will hang or time out rather than fail clearly, so the test is tied to the fixture.